Tapping the toolbar of an open message thread does nothing today, so there is no way to reach a thread's info: its members, its attachments and the translation switch. Tapping the toolbar should open that info, except while the thread is still loading. Separately, when a message fails to send, the thread should sync in the background, so that messages the server holds but the live connection missed still appear.

Right now MessagesThreadViewModel keeps the open thread in _selectedThreadFlow and the loading state in showLoadingLiveData, but both are private to it, and the fragment's viewModel is private as well. The toolbar's click handler, NavigationClickListener case 7, therefore cannot read either one. I will expose them read-only as thread and isLoading, and add sendEvent, which turns a chat.OpenThreadDetails into navigation to ThreadInfoDirections. That keeps navigation in the view model, where navigate already lives, and leaves the listener with only a small check. The thread can be null in a new chat before its first message creates it, so the listener sends an empty id. A tap while the thread is loading is ignored.

For the failed send: the send path already stores the message as status 2 on failure. After that I will set the message id as errorLiveData's value. The fragment observes it through ThreadCallback 1, which probably enqueues MessageThreadWorker through WorkManager; that callback still needs a look. A test should check that the toolbar opens the info for a group thread and for a direct thread, and that a refused message schedules the sync.